The yarn quantity sheet, where a user changes how much of a stash yarn a project uses, only has test coverage for the simple case: the stash holds enough, the new amount is saved for the project and reported back. Nothing checks what happens when the stash is already used up. In that case the sheet should warn "Not enough yarn", and choosing Continue should still keep the amount the user typed, both in storage and in what the sheet reports. That path is easy to break without noticing, so it needs a test of its own.

Today the sheet test has one case. It saves a 100 g Alpaca yarn to the stash and links it to an active project "p3" using 20 g. It then shows ChangeYarnQuantitySheetContent with a fresh YarnQuantityViewModel, hands it the project yarn through saveProjectYarn, and waits for a text field to appear. It types 30, presses Save, and checks that the reported ProjectYarn and the stored one both carry 30. That covers the quiet path, where no warning can appear.

The path I care about is the one where the stash has nothing left. As I understand it, hasAvailableYarn asks whether any of the yarn remains. When the project already uses all 100 g and the user asks for more, the sheet should show a "Not enough yarn" dialog instead of saving straight away. Continue on that dialog should go ahead with the amount anyway. If the dialog stopped appearing, or if Continue quietly dropped the save or reset the value, the current test would not notice.

The setup is almost identical for both cases: the same repository calls, the same project id, and the same wait for the field. Only the amount already used differs. So I'll pull the setup into a private showSheet helper that takes the repository, the used amount and the list that collects reported changes. The existing test calls it with 20.0 and the new one with 100.0. I'd rather do that than copy a dozen lines of runBlocking setup. Once the setup sits in a helper, each test body shows only the input and the expected outcome.

The new test types 130 and presses Save, then waits up to 10 seconds for "Not enough yarn". waitUntilAtLeastOneExists is experimental, so the class needs @OptIn(ExperimentalTestApi::class), along with imports for hasText, SemanticsActions and performSemanticsAction. The dialog is the tricky part. Under Robolectric, a dialog lives in its own window and does not take touch input, so performClick on its button is unreliable. Instead I trigger the button's OnClick semantics action directly. The storage tab tests get the same treatment for their popup menu and delete dialog. I'll leave a comment explaining why. I match the button text with substring and ignoreCase set, so the test does not depend on the exact capitalisation or wording of the Continue label.

After Continue, the save is asynchronous, so I wait until the changes list is non-empty. Then I assert that exactly one ProjectYarn was reported with 130. I also re-read the project yarns for p3 from the repository to confirm that 130 was stored. Using single() on both catches a duplicate report or a duplicate project yarn, not just a wrong value.

The test pins down three things. A request beyond a used-up stash does raise the warning and does not save silently. Continue is honoured, not treated as a cancel. And the value that ends up both reported and persisted is the typed amount, not the old 100 or a value clamped to what the stash holds. The first test keeps guarding the normal path through the shared helper, with its assertions unchanged.